After the activity is recreated (on rotation, or when the system restores it), the player misbehaves. The fragment that comes back no longer reports to the new activity, so starting or stopping playback does not enter or leave fullscreen. Titles and the play/pause state in the drag view stop updating, the bottom navigation does not react to control visibility, and URLs from the player are not opened. Duplicate player and footer fragments may also pile up in their containers. A restored player should act exactly like a fresh one and should appear only once.

Right now `getPlayerFragment` looks up a `PlayerFragment` by its class simple name and only builds a new one when the lookup fails. The listener that wires it to fullscreen, the drag view titles, play/pause state, bottom navigation visibility and URL handling is set only inside that null branch. The comment above the method even says so: the listener goes only on a newly created fragment, not on one that is found.

This fails on recreation. The fragment manager restores the old fragment, the lookup finds it, and it keeps whatever listener it had. The listener is an anonymous inner class that probably is not persisted, so after recreation the found instance likely has no listener at all. If the instance was somehow retained, it would instead hold a listener that captures the dead `MainActivity.this`. Either way the new activity gets no callbacks.

A second problem makes the lookup itself unreliable. Both setup paths, the one adding to `frameTop`/`frameBottom` and the one adding to `playerFragmentContainer`/`playerFooterFragmentContainer`, call `transaction.add` without a tag. `findFragmentByTag` therefore never matches what was added, so a new fragment is created every time and added on top of the restored one. That is where the duplicates come from. I will pass `PlayerFragment.class.getSimpleName()` and `PlayerFooterFragment.class.getSimpleName()` as tags. That way the lookups the getters already do actually hit, which I am assuming `getFooterFragment` also does by class simple name and still need to confirm. I will also skip the add when the fragment `isAdded()`, because adding an already-added fragment throws. The alternative would be to check `savedInstanceState` and skip setup entirely. That would not cover a fragment restored into a different container setup, and it splits the logic, so the `isAdded()` guard in each path is the more local fix.

For the listener, I will move `setListener` out of the null branch so it runs on both the found and the new fragment, and update the method's comment to match. The listener bodies stay as they are. The body is the same anonymous class, just set unconditionally, which also replaces any stale reference to a previous activity.

Edge cases need care. If the two setup methods can run within one activity lifetime, for example when switching between phone and tablet layouts, then `isAdded()` being true means the fragment stays in its old container rather than moving to the new one. That is worth a check, though the current behaviour already adds without removing. I also need to confirm that `getFooterFragment` handles its own listener the same way. If it has a similar null-only pattern it would have the same bug, but I am changing only the player here. `setListener` is called before the transaction commits, and any callbacks that fire early would reference `dragView` and `bottomNavigationView`. Those should already be initialised by that point, as they were before.

A test should recreate the activity, for instance with `ActivityScenario.recreate()`. It should then assert that exactly one fragment with each tag exists, that the `PlayerFragment` listener calls into the new activity (a play change toggles fullscreen), and that no exception is thrown from adding an already-added fragment.